The lambda classes that drive the mode dropdown name their captured state fields with a trailing "$delegate", as in $expanded$delegate and $selectedMode$delegate. That suffix is unclear and does not match how the fields are used: they are plain MutableState holders. The fields should have simple, consistent names across these lambdas so the code is easier to read and search.

In ResetStateLambda the constructor stores the selected-mode and expanded states into $selectedMode$delegate and $expanded$delegate. invoke() then sets the selected mode to $label and expanded to FALSE before it maps the label to an idle state. SetStateLambda has the same $expanded$delegate field, and each of its switch branches sets it to TRUE or FALSE. Nothing calls a delegate API on these fields. They are ordinary MutableState references written through setValue, so the "$delegate" part of the name says nothing useful. I am renaming them to $selectedMode and $expanded. The constructor parameter names already start that way.

The rename keeps the existing "$" prefix used for captured values such as $label and $onModeSelected, so the naming stays consistent. All logic stays as it is, including the order of the two setValue calls before the label mapping. Because the fields are public final, I still need to search the rest of the project for any outside reads of the old names and update them together. A test only needs to pin the behaviour: after invoke(), the selected mode equals the label and expanded is false.